In the video grid, a recycled tile whose user has no entry in the info map keeps the previous user's name, host badge and stored touch id. This shows stale data and can route touches to the wrong user. Such tiles should show no name, hide the badge and carry the current user's id.

In getView, a recycled view reads its previous uid from the tag on holder.viewTouch with an unchecked cast to Integer. Rebinding happens only inside the info.containsKey(userId) branch. When the map has no entry for the unit's userId, nothing is reset. tvHost, tvName and tvNameCenter keep whatever the earlier occupant of the view showed, and viewTouch still holds that user's id. The existing comment even says such tiles are not rebound.

I'll add an else branch that hides tvHost, clears tvName and tvNameCenter, and tags viewTouch with the current userId, then update the comment to match. The recycled-path read also needs a guard: if the tag is ever null, unboxing throws, so I'll default uid to 0. I'm clearing only these fields rather than the whole tile because doCreateView still runs afterward for the tile. A test should recycle a view from a known user onto a userId missing from info. It should check that the name texts are empty, the host badge is GONE and the tag equals the new userId. It should also check that a null tag does not crash.